Several game test classes each carry their own copy of the same helpers: finding the rival or professor among the pets, reading a private game-state field by reflection, and getting from the title menu into a new game. The copies are drifting apart. The helpers should live once, in the shared test harness, so every test uses the same code.

The professor test in TownTest walks state.pets by hand, keeps the last Pet whose stage is 2, and copies it into p. PrologueTest has a private character(type) that does the same search but returns the first match. DailyTravelTest has its own reflective field reader and its own setup for reaching a new game through Continue. I'm moving these into GameHarness as character, stateField and continueIntoNewGame, and having the test classes call them. I'm not making each class's private copy visible to the others, because the harness is the base class they all extend.

One edge case: the loop in TownTest keeps the last professor it finds, and character returns the first. That only matters if more than one pet has stage 2. There should be only one professor in the village, so the result is probably the same. stateField wraps reflection errors in RuntimeException, so callers no longer need their own try/catch. The existing tests should still pass unchanged. That is the check that nothing changed in behaviour.